The isThisWeek check in DateUtils gives wrong answers around New Year. It compares the week number against the calendar year. A date late in December that falls in week 1, or an early January date in the last week of the prior year, therefore fails to match today's week even when it is the same week. It should compare against the year the week belongs to, so that "this week" is correct across the year boundary.

Right now isThisWeek reads WEEK_OF_YEAR and YEAR from two Calendar instances built with the default locale, then requires both pairs to match. WEEK_OF_YEAR numbers weeks by week year, but YEAR is the plain calendar year. A week that spans December and January can report week 1 while the dates inside it still have different YEAR values, so two days of one week are judged to be in different weeks. The reverse case also breaks: an early-January day in the prior year's last week is wrongly held apart from the late-December days of that same week. The fix is to compare the week year, which Calendar.getWeekYear() gives directly on the same instances. That keeps the locale's first-day and minimal-days rules consistent with WEEK_OF_YEAR. I update the javadoc to say "week year".

The related isThisWeek in DateAndTimeUtils is getting a manual month/week heuristic for the same bug. Calling getWeekYear here avoids repeating that guesswork. One thing still needs a look: getWeekYear is probably supported by GregorianCalendar, but for a calendar without week-date support it may fall back or throw, so I should check which Calendar.getInstance() gives. Tests should fix the default locale and cover dates on both sides of a year-end week, such as Dec 31 paired with Jan 1. They should also check that the same week number in different years does not match.